When a flat file is turned into XML, the originator name on a status reason entry overwrites the whole originator block. Any other originator details set earlier on that entry, at group level or on a transaction, are lost. The originator should keep its existing data and only have its name filled in.

In PlanoToXml, when the group header's cabPres.getNomOriginador() or a transaction's indivSegOp.getNombreOriginador() is present, the code makes sure there is a first StatusReasonInformation8 entry. It then always calls setOrgtr with a fresh PartyIdentification32 before setting the name. If an originator was already attached to that entry, for example with an identification filled in elsewhere in the conversion, it gets replaced, and only the name survives. That is probably why related work on the devolution parser now reads the debtor's identification data.

The fix is to create the PartyIdentification32 only when getOrgtr() returns null, then set Nm on whatever object is there. I follow the same lazy pattern the code already uses for the StsRsnInf list. Both spots, group-level orgGrpInf and transaction-level pmtTxInf, need the same guard. Whether an originator id is set before or after these blocks still needs a look in the rest of the file. A test should convert a record whose originator has both a name and an id and check that the XML keeps both. It should also check that a record with only a name still produces an originator.